The maintenance screen has three problems. The "replace soon" warning measures remaining distance from the oldest mileage record, not the current one, so it lags behind. Returning to the screen probably adds every part to the shared part list again, so the list can grow and the warning may name parts twice. Confirming the alarm-percentage dialog with an empty or non-numeric value crashes the app. The warning should use the latest mileage and show each part once however often the screen is revisited. Bad input in the alarm dialog should simply keep the percentage already set.

Today the warning check opens a cursor on table_scar, calls moveToFirst and reads scar_distance from that row. The other screens now treat the last row as the current total, since a row is added only when the distance grows. So the first row is the oldest reading, and remaining distances come out too large. I switch to moveToLast and keep recentDist at 0 when the table is empty.

The same routine loads table_jungbi and appends each JungbiItem to jungbiItemArr. That field is probably the list the spinner fills for display, and this code probably runs again each time the screen comes back. Nothing here clears it, so parts pile up and the warning text probably repeats names. I could clear jungbiItemArr first, but that would wipe whatever the spinner's current filter put on screen. Instead I collect the parts into a local list used only for the percentage check. The displayed list is left to the spinner. The loop that builds the StringBuilder of part names then reads that local list. Its formula is unchanged: cycle minus (current distance minus last-replaced distance), compared against jrp from myprefs.

In the alarm dialog's positive button, Integer.parseInt on the EditText text throws NumberFormatException for empty or non-numeric input, and nothing catches it. I wrap the parse and the save in a try and catch NumberFormatException. On failure, setJungbiRemainPercentage and save are both skipped, so the old value stays. I am not adding a toast here, though the adapter's edit dialog now shows one; that could be a follow-up.

The test should build CarNote2 through an ActivityController, run pause and resume, and check that the adapter still has 4 rows. The warning dialog should still name 에어필터 once, with the text "에어필터의 교체시기까지 거리가 10% 미만 남았습니다." Seed data with more than one table_scar row would show that the last row is the one used. A further check could confirm that an empty alarm input leaves getJungbiRemainPercentage unchanged without crashing.